The click listener's null checks call `Intrinsics.f` and `Intrinsics.n`. These short names are unclear, they don't match the Kotlin runtime's checks, and the file never imports `Intrinsics`. The listener should use the standard Kotlin runtime checks directly, so it builds against the real library and says plainly what each check does. Click behaviour should stay the same.

The listener switches on the action. For action 0 it casts the target to BaseFragment2, runs `Intrinsics.f(this$0, "this$0")`, then calls `onActionClick()`. For action 1 it casts to the sbp fragment, checks it the same way and reads `viewModel` from field `c`. It calls `o()` if the view model is present. Otherwise it calls `Intrinsics.n("viewModel")` and then `throw null`. From the arguments, `f` is the parameter null check and `n` is the uninitialized-lateinit-property error. So I map them to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and import `kotlin.jvm.internal.Intrinsics`. I keep `throw null`, because the compiler can't tell that the throwing call never returns.

Writing a local helper with `f` and `n` would only copy the runtime's behaviour under unclear names. Calling the real API keeps the exception types and messages the library produces. Other listeners use the same short forms, some through `q04`, including `e`, `c` and `a`. They need the same mapping to `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. A test should pin down three things: action 0 calls `onActionClick`, action 1 with a view model calls `o()`, and action 1 with a null `c` throws the uninitialized-property exception naming "viewModel".